The Love/Hate/Want/Need rows on my own lists screen break: the row is built from a list object with no item ids, so working out the item count fails instead of showing the number the caller already supplies. These rows also lack an owner id, so they are probably not recognised as my own lists. They should show their count and behave as my lists.

In ViewHelper, the full createListView overload always takes the displayed count from list.getItemIds().length. It ignores the numberItems argument, and the comment on the ItemListWithItemIds overload says so outright. That works when the list came from the server with its ids. The emotion-row helper, though, builds a fresh ItemListWithItemIds with only a title and a username, so getItemIds() is probably null there and the length lookup throws. I want to keep the id-array count where ids exist, because it is authoritative, and fall back to numberItems only when the array is null. I also need to trim the comment so it no longer claims numberItems is unused.

That same helper never sets a user id. Since OwnListsAdapter is its only caller, per the new comment, I set it to WamoApplication.instance().getCurrentUser().getId(). Code that checks ownership, like the follow button or the click handler, probably reads userId and should treat these rows as mine. A test should open my lists and check that each emotion row renders its passed count. It should also check that a list with ids shows "N items" and that the follow button stays hidden.